The reader screen's text-to-speech request goes out on the event bus as a type called UrlHolder, with a `url` field, even though it carries caption text to be spoken, not a URL. That misleads anyone reading or subscribing to it. The event should be named and shaped for what it carries.

Right now `speakText` in LawReaderFragment posts a `UrlHolder` with the caption whenever the caption is non-null and non-empty. LerLei subscribes to `UrlHolder` and passes `holder.url` to `speechHelper.speak`. Nothing about this payload is a URL. The name is probably reused from an unrelated holder, so readers may assume the string is parsed or validated as a link. I'll introduce a dedicated event in the events package that holds a plain `text` string. Its doc comment will say the text is never parsed or validated. Then I'll switch both the poster and the LerLei subscriber, and its class comment, to use it.

I won't delete `UrlHolder` outright, since other code may still use it for real URLs, and that still needs a look. The empty/null guard in `speakText` stays as it is. A test should check that a non-empty caption posts the new event with the exact text, that null or empty posts nothing, and that LerLei forwards `text` to the speech helper.